Every subclass of BaseAsyncTask overrides background and result hooks under different names, such as doInBackground2, doInBackground8, loadSignDetail, runInBackground and onPostExecuteTask. This makes tasks hard to read, compare and write. All tasks should override one consistently named pair of hooks, and each task's behaviour should stay the same.

ExchangeTask overrides doInBackground2 to send the exchange request. It sets success only when the result code is 0, and its comment says any other code keeps its value and info for onPostExecute2. onPostExecute2 begins with status EXCHANGE_FAILED and changes it only when a branch recognises the answer. The other tasks do the same work under their own numbered or ad-hoc hook names. The cause is probably BaseAsyncTask itself, which seems to expose a separate hook for each subclass instead of one abstract pair. I want every subclass to use runTask and onTaskResult. Keeping the numbered variants as aliases would only keep the confusion, so I won't.

For ExchangeTask this is only a rename. The comment that points at the result hook has to follow the new name. The bodies and the failure default stay as they are. BaseAsyncTask needs a look to confirm that it declares runTask and onTaskResult with matching generics and exception signatures, because some overrides throw IplayException. Other tasks also move from getContext to getContext2, and the base class needs checking for that as well. A test should check that a result code of 0 still reports success to the listener, and that any other code still reports EXCHANGE_FAILED.